When a user saves a consent decision, the per-vendor decisions are probably not reaching the consent server correctly. The body's consent map is typed as arbitrary contextual values. The server should receive each custom vendor's identifier mapped to a true/false decision, for example firebase false and adjust true, along with the Android platform, app identifier and version.

Right now ApiBody declares consent as Map<@Contextual Any?, @Contextual Any?>. The @Serializable plugin cannot produce a concrete serializer for Any? without a contextual module, so encoding the body probably fails or needs machinery that doesn't exist. Any exception is swallowed in trackUpdatedConsent, so the post is just lost. The values come from ConsentDefinition.consentRepositoryExtensions, which maps tracker ids to isCustomVendorAllowed results. Those are already string keys and boolean values, only typed loosely.

I could register contextual serializers for Any, but the data is really Map<String, Boolean>. So I'll type it that way end to end: in ApiBody and its secondary constructor, in ApiRepository.trackUpdatedConsent, and in consentRepositoryExtensions, which gets rewritten with associateWith. After that the Contextual import is unused. A test should save a consent against the stub and check that the uploaded body holds the vendor map plus os "Android", appIdentifier and version.